In the lock-type list adapter, the loop that sizes the name and price columns calls each CALockType `lockApply`, as if it were an application. That name misleads readers and clashes with the real apply type in the same loop. The variables should say what they hold, with no change in behaviour.

Today the column-width loop in CALockTypeInOrderListAdapter takes each entry from mList into a variable named `lockApply`. It then reads `getLockName`, `getRenewalPrice` or `getNewPrice`, choosing by `applyType`. The value is a CALockType, though, and `applyType` (CONTINUE or NEW) already carries the "apply" idea. So the name suggests the wrong thing. I'll rename it to `lockType` and leave the loop alone. That covers the early break at `i == maxCount - 1` when `mList.size() >= maxCount`, the length comparisons, and the switch where NEW falls to default.

This belongs to a wider naming cleanup. In CALockTypeActivity the grouping loop gets the same treatment: `data1`/`data2` become `item`/`checked`, `is` becomes `newType`, and `temp` becomes `newGroup`. A pure rename is all that is needed, and I don't want to restructure anything here. The check is that the code compiles and the computed maxNameStr and maxPriceStr stay identical. An existing adapter test would pin those, if one exists.